When a title header row with a null or empty title is bound into a recycled view holder, it keeps showing the title from whichever row used that holder before. In a scrolling list this puts wrong, stale titles on screen. An empty title should show as empty.

Right now onBindViewHolder in TitleHeaderViewDelegate writes data.title into viewHolder.tvTitle only when TextUtils.isEmpty says it is non-empty. Otherwise it leaves the TextView as it is. Holders get reused, so the view still holds the previous row's text, and the existing comment even admits this. The cause is that the empty case never writes to the view. The fix is to add an else branch that sets tvTitle.text to an empty string, so every bind fully sets the view's state.

I could assign data.title directly, and TextView would handle null. But keeping the isEmpty check and writing an explicit empty string keeps the behaviour plain for both null and "". I'm leaving the logging alone, even though it serializes every bind, because that is a separate concern. I'll reword the comment to match the new behaviour. A test should bind a titled item and then a null-title item into the same holder, and assert that tvTitle ends up empty. It should also check the same for an empty string.